The cornucopia red-packet dialogs report their button click to observers as a bare -2. Readers have to guess what that number means, and it can drift from the Android meaning. The code should report the standard negative-button identity explicitly, in the same way in every such dialog.

Right now the un-red-packet dialog's button calls dispatchButtonClickObserver(-2) and then dismissAllowingStateLoss(). The open-red-packet dialog does the same when the ad closes, and so do the red-packet dialog's close icon and main button. The -2 is a magic number. It equals Android's Dialog.BUTTON_NEGATIVE, which comes from DialogInterface, so I will use that constant by importing android.app.Dialog. I prefer the framework constant over a private constant in our dialog base because observers probably already compare against the platform value. Defining our own would add a second name for the same thing.

The value itself stays -2, so no observer's behavior changes, and the dismiss call stays as it is. I need to update the comments that mention "code -2" to say BUTTON_NEGATIVE. I should also check that the observers and the dispatch helper compare against the constant and not the literal. A test should pin that clicking the button delivers exactly Dialog.BUTTON_NEGATIVE and then dismisses the dialog.